After I drag the progress bar in the discover player, the lyrics page stops following the song. The right line is shown for the new position, but its sung part is never painted as the work plays on from there, so the lyrics look frozen. The same frozen state carries over when I skip to the next work: its lyrics show but do not move. After a drag, the lyrics should keep going in step with playback, both in the current work and in the ones that follow, just as they do before any drag.

In DiscoverPlayerFragment, refreshKscView takes one of two paths. If a seek is pending, it clears seekPending and calls kscView.seekTo(time, false). Otherwise it calls kscView.updatePosition(time). A drag on the progress bar goes through the first path. The lyrics land on the right line, which the existing test already checks by looking for "The night train runs" in the drawn text. But nothing is painted as sung after that. The second argument of seekTo is probably a flag for whether the view carries on playing after the jump. Passing false seems to leave the view parked, and later updatePosition calls do not restart it. That would also explain why the next work's lyrics stay still: the same view is reused, and it is still in the stopped state.

The smallest fix is to pass true in the seek path. I could instead restart the view myself after each seek, or reset it when the work changes. But the flag already exists for this purpose, and using it keeps all the seek handling in one call. I still need to look at what seekTo does with true when playback is paused. I don't want a seek during a pause to set the lyrics running ahead of the audio.

The test needs a way to tell "sung" apart from "just shown". The lyrics view draws a line twice as its outline, and twice more once part of it is painted as sung. So I render the view into a bitmap-backed Canvas and count how many drawn-text events contain the line. Four means sung.

The test opens "Spring Rain, take 1" on wifi and waits until the scheduler's player is the active one and has a duration. Then it switches the pager to the lyrics page and simulates a drag to 0 through the seek bar's listener. It asserts the first line is sung within 2 seconds. Finally it presses next, waits for the title to change, and asserts the same line is sung again. That pins down both halves of the complaint.